Several comments around level handling still describe level states by raw numbers ("status 0", "status 1", "status 0, 1 or 2"), while the code now compares against named LevelBean constants. Readers must translate numbers to meanings. The comments should describe the states by name or meaning so they match the code.

The code in onLevelClick already switches on LevelBean.STATUS_COMPLETED and STATUS_CURRENT, and the dialog that sets textCard compares against STATUS_COMPLETED. The comments next to it still talk about status 0, 1 and 2. That is a maintenance hazard. If the constant values ever change, the comments become wrong without anyone noticing. Even today, a reader has to work out that 0 means completed and 1 means current. This is comment-only work. The behaviour does not change: a completed level still falls through to the same dialog as the current one, statuses outside the three LevelBean statuses do nothing, and a completed level shows "重复学习".

I'll name STATUS_CURRENT in the findCurrentLevel javadoc. Elsewhere I'll describe states by meaning, such as "a completed level" and "a status outside the three LevelBean statuses", rather than listing every constant. I'm choosing this over writing the numbers next to the names, because that would keep the duplication. The CustomDialog comment gets the same wording fix so the two files stay consistent. Since logic is untouched, no new test is needed.